The shared base activity library has been updated, and this activity no longer compiles against it. The edge-to-edge config builder it calls has a new name. The local-save callback signature also no longer matches how the checked-text view is passed in, which may now be null. The activity needs to build again with its behaviour unchanged.

AppletVersionActivity builds its edge-to-edge setup through FMFCompatActivity.EdgeToEdgeConfig.Builder with the nav bar enabled. The updated FMFCompatActivity exposes the builder as EdgeToEdgeConfigBuilder instead. The other activities that override getDefaultEdgeToEdgeConfig are moving to that name, so I rename the call here too. setEnableNavBar(true).build() still exists on the new builder, so the config stays the same. onLocalSaveChanged takes a non-null CheckedTextView. Whatever calls it now probably hands over a nullable view, so I make the parameter CheckedTextView?.

I keep the rest as it is. The flag is written first and then the save logic runs, so the view is barely used. Any place in the body that reads the view must tolerate null, and I still need to look at those uses. A build check is the main test. A test should also confirm that passing a null view still writes the flag and that the nav bar remains enabled.